When the analytics service connects, the callback hands the connected interface to a background worker through a method called `q`, a name that says nothing about what it does. I want this handoff to read as plainly enqueuing a task so that the connection logic is easy to follow and maintain.

Right now `onServiceConnected` logs a message and then wraps the connected interface in a `TaskRunnable` built from `this` and `measurementService`. It passes that runnable to `q` on whatever `this.owner.measurementService.b()` returns. Any `RuntimeException` is caught and logged with the exception as the argument. The behaviour is fine. The trouble is that `q` hides the intent, and what it means is that the runnable is queued for the worker rather than run inline. I want the call to say so. I will give the worker's method a descriptive name and call it here. The `TaskRunnable` construction and the surrounding try/catch stay exactly as they are.

Renaming the method on the worker class touches every caller, not just this one. I still need to find every use of `q` on that type and update them together so nothing still refers to the old name. I also need to check that no subclass or interface declares a `q` with the same signature that would be left behind. No behavioural test should change. Existing tests should confirm that on connect the runnable is still enqueued, not executed synchronously, and that a `RuntimeException` thrown while posting is still caught and logged.